Several Robolectric UI tests find dialogs each in their own way, through ShadowDialog.getLatestDialog or a scan of shown dialogs. Some poll, some don't, and some quietly return null. This makes them flaky and their failures unclear. Each should wait for the expected dialog the same way and fail plainly when it never shows up.

In the putaway profit-setting test, clicking new_belvonia_putaway_setProfitBtn leads to an await that polls ShadowDialog.getLatestDialog() until it returns a dialog containing belvonia_dialog_modify_price_opinion_percentageEv. The test then calls getLatestDialog() again to pick up the dialog. The same await-then-fetch pair appears in the real-name, annual-meeting auth and phone-binding tests. The confirmation helpers don't wait at all and return null when no dialog is showing. SellerTaskTest scans getShownDialogs for the last AlertDialog. Having several versions of the same lookup is how they drift apart. It also means a missing dialog can show up later as a NullPointerException rather than as a clear failure.

I'll add a single helper, BackendRule.dialog(type, viewId), next to await. It waits for a dialog of the given class and returns it already typed. If the id is non-zero, the dialog must also contain that view. SellerTaskTest passes 0 to mean it only cares about the type. The helper should probably throw when it times out, so the helpers that call it now declare throws Exception. This file needs the new static import, and the ShadowDialog import goes away. The test should still check the pre-filled "10" and the final "￥306.00".